The chat list has three faults. A room I start doesn't appear in the list until something else refreshes it. Long-pressing a row opens the chat behind its menu instead of showing only the menu. Rejoining an ended room clears it but never shows "You joined the chat". The list should stay current, long-press should show only the menu, and a rejoin should read as a fresh join.

The fragment's notificationRegistrations only subscribes to buddy icon changes, buddy state changes and unread-count changes. A newly created chat probably raises only NOTIFICATION_CHAT_COUNT_CHANGE, so the adapter never hears about it. I'll add that registration and let the existing notification handling refresh the list. I'll check that the handler refreshes on that type rather than ignoring unknown ones.

The long-click path builds and shows the MenuDialogFragment, then falls through to `return false`. That tells the ListView the event wasn't consumed, so the normal item click probably fires too and opens the chat. Returning true right after `menu.show` fixes this. The other branches still return false.

In the rejoin callback, on success I only call `deleteAllMessages`, `refreshChats` and `showMessage`. The join event carried in `data` is never handed to EventProcessor, so nothing records the join. I'll add it before the refresh. That way the cleared chat gets its join row, and the event keeps the ordering the rest of the app expects.

HomeActivity also needs work. Buddy info opened from the chat list should replace that list rather than the buddy list, and group chat info should replace the chat list. A notification tap should update the intent.

Tests should pin down several things. A started room appears in the list immediately. A real long-press leaves the chat fragment detached. Buddy info takes the list's place, and back brings the list back. After a rejoin, the chat shows "You joined the chat".